The GameScreen field that holds the ItemMenu is called mapView, though it manages items, potions and the shop, not the map. The flag subMenuOpen is also misleading, since it is true when the main menu list is shown. Both should get accurate names so the code reads correctly.

GameScreen keeps its ItemMenu in a field named mapView, with the comment 物品界面和管理. Everything reached through it is item state: potionCounts, weaponSlots, armorSlots, useMode, buyMode, cursor, menuIndex and message. A reader of BattleTest sees game.mapView.potionCounts and expects map code, not the potion inventory. The boolean subMenuOpen has the same problem. Its comment says it means the main menu list is showing, otherwise a sub-page, so the name says the opposite. I am renaming the two fields to itemMenu and menuListShown. That is clearer than only fixing the comments, and it keeps the type and the field in step. This is a rename only and no behaviour changes.

Every use has to follow: the GameScreen constructor, the new-game reset loop, the splash-to-map transition, and probably the save and load code and ItemMenu and BattleScreen themselves, all of which need a look. BattleTest, MenuTest and SaveTest read these fields directly, so they change too. Their existing assertions, such as the potion count of 2 after use and useMode going false on the right soft key, should pass unchanged. That would confirm nothing moved except the names.